The CREATE TABLE statement in SongTable is hard to read. Every string fragment and field reference is wrapped in its own redundant parentheses. The generated SQL must stay exactly the same, but the expression should read as a plain concatenation so later schema edits are easier to review.

DATABASE_CREATE is built by concatenating DATABASE_TABLE, PRIMARY_KEY, KEY_ANALYZED, KEY_BPM, KEY_TITLE, KEY_ARTIST and KEY_PATH with column-type literals. Each operand is wrapped in its own parentheses, except the first three, which share one pair. Since every operand is either a String literal or a field reference, the parentheses change neither the evaluation order nor the result. Java's + is left-associative, and the first operand is already a String, so the whole expression is string concatenation either way. I drop the parentheses and leave every literal and its spacing unchanged, including the missing space after "false," and "DEFAULT 0,". This is purely cosmetic, and fixing the SQL is a separate task.

The comment above notes that the field is built during initialization in declaration order, so the referenced name fields must stay above it. I keep the declaration where it is. Nothing else needs to change. A test would assert that DATABASE_CREATE equals the same string it produced before.